On the trusted-zone map, the zone around the camera target appears only as a plain blue filled circle that the map layer draws by hand. The screen is meant to show the trusted-zone style instead: a marker at the centre with the marker info-window text, and a dotted border in the trusted-zone border colour at the slider's radius. The content class meant to draw this exists, but it is written against unclear types and is not used. The map should show the proper marker and border, so the zone looks as the design intends and matches the rest of the app.

Right now `MarkerCircleContent.invoke` casts its first argument to `o40` and calls opaque methods: `x()` for the skip check, `T`/`H`/`e0`/`p(false)` around the remembered click handler, and `N()` on the skip path. It builds a `kr1` from the centre and hands everything to `FlowBuilder.e` and `PermissionDialog.b`. Because none of these names says what it does, I can't call this class from Kotlin with `currentComposer`. So the map layer for kind 5 works around it and draws its own `CircleOptions` circle through `LocalMapHandle`. That is the blue circle we see now.

I'm rewriting the body against the real runtime API: `Composer.getSkipping`, `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, `Composer.Companion.getEmpty()`, and `skipToGroupEnd`. I'll use `MarkerState`, the named marker and zone-circle composables, `listOf` and `colorResource`. The group key 1849434622, the `$changed` values 3080 and 1572864, and the dot plus `Gap(10.0f)` pattern with width 10 all stay as they are. I'm keeping this class and calling it, rather than improving the hand-drawn circle in the map layer. This class already carries the marker, the info-window string and the themed dotted border, and the layer's version would have to duplicate all of that.

The click handler changes from `f4(2)` to `ClickLambda(24)` and is typed as `Function1`. I still need to check that this variant has the same no-op or consume behaviour for a marker tap as the old one. In the map layer, kind 5 now just calls `MarkerCircleContent(target, radius.floatValue).invoke(currentComposer, 0)`. With flags 0, the skip branch is never taken from there, so redraws always happen. That is acceptable but worth knowing. The `LocalMapHandle` local and the Circle imports go away, and the doc comment should point at the overlay local the map now provides. The marker and circle composables probably read that local, which still needs a look. I'm also guarding the `MapView` lifecycle calls so that a device without Play services leaves the map blank instead of crashing.

A test should check that kind 5 places the marker at the camera target with the info-window string. It should check that the circle has the slider radius, the border colour and the dot/gap pattern. It should also check that the click handler is the same instance across recompositions.